Several methods on GameUiScreen have names that don't match what they do. setScroll advances the left and right animation frames, and setFocus fills the digit array. initLayout and loadResources each just load one kind of image, and reset clears the soul effect buffers. Callers in GameScreen and Transition read misleadingly as a result. Each method should carry a name that says what it does, with no change in behaviour.

Going through GameUiScreen, the names point to the wrong job. setScroll(speed, maxVal) never scrolls. It takes leftAnimFrame and rightAnimFrame modulo 2 and then adds speed shifted left by one, so it steps animation frames. setFocus(value, maxDigits) writes into this.digits. initLayout loads only the two flower PNGs, loadResources loops over soulImages loading soul images, and reset fills each entry of souls with zero. I'm renaming them to advanceAnimation, setDigits, loadFlowerImages, loadSoulImages and clearEffects. That last one fits if the rest of its body also clears effect state, and I should check that before settling on it. The bodies stay as they are.

Because this is only a rename, the work is in the callers. GameScreen calls the two image loaders in its case 70 load step, calls setFocus(-1, -1) and setScroll(0, 0) while resetting after game over, and calls reset at loadStep 3. Transition.init calls reset as well. I still need a project-wide search for any other references. No behaviour changes, so the existing load and transition paths should behave identically. A compile plus a quick level load and a game-over restart are enough to confirm it.